When a scroll places its content, or a slot places a child at an offset, the position should be mirrored in a right-to-left parent, as ordinary relative placement already is. Placement code also needs a way to tell whether it runs inside a scroll's frame.

DensityBase has two static placement helpers. place puts an item at (x, y) with no mirroring. placeRelative is documented as mirroring in a right-to-left parent. Scroll content and offset placement have no entry point of their own, so each caller has to choose between the two. The placement scope also carries no state saying whether a scroll is placing its content. I plan to add two statics: one for a scroll's content and one for placement at an offset. Both delegate to placeRelative instead of copying its mirroring logic, so right-to-left handling lives in one place. I also plan a public boolean on DensityBase that marks placement in a scroll frame. It defaults to false, and where it gets set and cleared still needs a look.

Callers need the matching types. In SlotAction, the constraint slots become MeasuredItem, and the kind-1 branch reads ScrollLayout, so these values can go straight into the new helpers. Other call sites probably need the same update. A test should check that in a right-to-left parent each new helper puts the item exactly where placeRelative would, and that in a left-to-right parent the position is the plain (x, y).